The camera add/settings observers log errors through a mix of different loggers, some with unclear names. Error logging should go through one standard logger with the same "ERROR" tag and message text everywhere. That makes logs consistent and easier to filter.

In ConnectWifiObserver, the ERROR branch shows a toast when rs.message is non-null. It then logs rs.message.toString() through Logger2.forTag("ERROR").log(...) and calls fragment.scheduleRetry(). Other observers in the same flow already log these failures in other ways. Some call Logger.tag, and some use calls with unclear names such as t0.a.a.a(...).b(...). I'm moving them all to Timber so there is one logging path.

For this file, I drop the app.logging.Logger2 import and import timber.log.Timber. The log call becomes Timber.tag("ERROR").e(...), which uses error level to match the branch. The toast, the retry, and the "null" text for a null message stay as they are. Other statuses are still ignored. Timber only emits output if a Tree is planted, so the app's setup probably needs checking. A test should confirm that an error is logged under the "ERROR" tag and that scheduleRetry still runs.